The core type that carries decoded tune data is currently called DecodeContext. It should carry its new name across the codebase, TuneData2. The type itself stays as it is. Every caller, including the dialog click handler's cases 8 and 9, the report builder and the UI action tasks, must refer to it consistently, or the build breaks.

In the dialog click handler, case 8 casts argTwo to the tune-data type and passes it, together with a ModPreset, to PageToggleAction.setEnabled. Case 9 casts argOne to that type and hands it to an ExportCallback that it passes when launching the create-document flow. Both casts and the import name DecodeContext. The class is being renamed in com.zalrelia.core, so these references would no longer resolve. The need is purely the name. Nothing about what the handler does should change.

I'm replacing the import and the two casts in place. I'm not widening them to a supertype or adding adapters, because that would change the casts' behaviour and add indirection for no gain. The same rename has to run through TuneReport's buildReport, readNumber and readFlag signatures, SpeedOption's constructor and kind-0 cast, and UiActionTask's field reads and casts. Other users of the type probably need the same treatment, and I'll search the project for any leftover DecodeContext mentions. Some local variables are still named decodeContext; that is harmless. The check that matters is that the project compiles and that cases 8 and 9 still dispatch with the same arguments.